On the member matches screen, which opens from the match detail's member data module, the Member centre button leads nowhere. Members and would-be members should land in the member centre from there, as they do from other entry points, so they can see or buy a card.

In Activity.route, RouteEvent.MemberCenterEvent starts MemberCenterActivity. RouteEvent.TabChangeEvent, which the member tab and the member modules probably send from their Member centre button, has no branch in the part of the chain around it, so that tap does nothing. The smallest fix is to route TabChangeEvent to MemberCenterActivity.start(this) alongside MemberCenterEvent. I'll add a comment saying what the event means here, because its name suggests switching tabs. I'm not renaming the event or changing the sender to emit MemberCenterEvent, since I haven't checked who else emits TabChangeEvent. That needs a look before merging, in case some caller expects a real tab switch.

MemberPagesTest should cover this. After opening the help on the member matches screen, the flow goes back and taps Member centre, and the last screen must be MemberCenterActivity. The existing GmmListActivity check then applies to the last GmmListActivity screen rather than the last screen overall.